In the language list, when a download is running and the user scrolls, the row that started it can be recycled to show a different language. The download's callbacks still update that row. A language that is not downloading then shows a spinning progress ring, or its download button disappears or comes back at the wrong moment. Progress percentages from one language can also appear on another language's row. Each row should only ever show the download state of its own language, however far the list is scrolled while downloads run. The stored per-language progress must stay correct.

Right now bindAvailableLanguage builds a FileDownloadTask whose HttpCallback captures the SparseViewHolder from the bind. It also captures the LanguageMeta. Every callback writes to that holder directly. onStart hides download_button, shows download_progress and zeroes the CircularProgressBar. onCancel and onError restore the button, and so does the failure path in the finish handling. The progress callback sets the ring to the computed percentage. Each callback also records the state through activity.setDownloadProgress(meta, ...). The bind already reads that store, so a rebound row shows its own language's progress.

The bug is that a RecyclerView holder outlives any one binding. Once the user scrolls, the holder captured by the callback may be bound to another language. The callback still changes the views, so the other row shows this download's ring or button state. The activity-side progress store is already the source of truth. The direct view updates are only there so the row updates live while it is on screen.

To fix it, I'll tag holder.itemView with the meta on every bind. That tag says which language the view shows right now. Each callback then checks meta.equals(holder.itemView.getTag()) before it touches views. The calls to activity.setDownloadProgress and activity.showDownloadError stay outside the check, so bookkeeping and error toasts still happen for a row that is off screen. I thought about cancelling or unhooking callbacks in a recycle hook, but the download has to keep running and keep recording progress, so only the view writes need gating. Looking the holder up again through the adapter by position is also possible, but positions move when sections change, and the tag is simpler and local. setTag on itemView is probably unused elsewhere in this row, but I need to check nothing else sets it. LanguageMeta's equals also needs a look: without an override the check falls back to identity. Identity only works if the same meta instance is bound again, and that depends on where items come from.

Edge cases: a row that scrolls back into view while the download runs is rebound with the same meta, so the tag matches again. Later callbacks resume updating it, and the bind already draws the stored percentage in between. A holder that is reused for another language and then for the original one again also matches, which is correct. In onStart the progress is recorded before the view check, so a rebind at any point reads 0 and not -1.

The same pattern is needed in AvailableLanguageViewBinder, which has identical callbacks that go through its fragment. I'll apply the same tag-and-check there so both lists behave alike. Separately, FileDownloadTask gains onPostExecute and onCancelled overrides that close the output stream. That is a related cleanup and does not affect this gating.

A test should bind a holder to language A, start A's download, then rebind the holder to language B. Firing onStart and onProgress must leave B's button visible and its ring untouched. The activity must still hold A's progress. Firing onError must show the error for A without changing B's views. A second case rebinds to A and checks that progress callbacks update the ring again.